The generated binding classes set their title and subtitle text through `a_2.Q`, a helper with an unclear name in the `android.support.v4.media.session` package, which has nothing to do with text. Text binding should go through the standard data binding text adapter so its behaviour is predictable and the code is readable.

In `executeBindings` here, each text view is written only when its dirty mask matches: 10 for `titleView`, 9 for `subtitleView`, and 12 for the icon visibility. That part is fine. The weak point is the callee, `a_2.Q`: its name says nothing, and it lives in a media-session package. I'm switching each text write to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. Its change check and null handling are probably what these bindings expect.

I'm only changing the callee. The masks and arguments stay exactly as they are. The same edit is needed in every binding that calls `a_2.Q`, including ones with short-name imports and ones that cast views such as `LMTextView`, or pass `null`. A test should confirm that setting one value rebinds only its masked view, that a full rebind updates both views, and that a `null` value gives an empty view.